When a user opens Saved Cards from their profile and turns on lightning pay for a saved card, the choice is probably not being saved on the server. Flipping the switch and confirming the popup should persist the setting for that card, so the next payment actually uses it.

The flow runs from the profile's saved-cards entry (tv_save_cards) to SavedCardsFragment. Each row in rv_save_cards has a switchview. Tapping it opens a dialog whose text includes "Enable lightning pay", and the confirm target is shimmer_layout. Afterwards, fetching getSavedCardsList should return enableLightningPayInNextPay set to 1 for that card. Something on that path, probably the confirm handler or the request it builds, does not carry the update through. I still need to look at which of those it is. I want to fix it inside the existing switch-and-dialog flow rather than add a separate save step, because the dialog is already the user's confirmation.

Other files will need changes too: most likely the fragment or adapter that handles the confirm, and the test server's card endpoint so it stores and reports the flag. The test seeds one VISA card ending 4242 and clicks through the real UI. It then asserts on the server's response, not on the switch's state, so it checks that the setting reaches the server. It also checks the popup text first, so a wrong dialog fails with its contents printed.